When a signed-in user has no rooms, the rooms hub shows an empty view with two shortcuts, one to create a room and one to create a conference. The conference shortcut should open the conference editor on top of the user's conference list, so that backing out of the editor leaves them on their conferences rather than somewhere unexpected. This path probably does not reliably do that today, and no test covers the empty hub. The empty hub should show its title and both shortcuts, and the conference shortcut should land on the editor over the list.

In RoomsFragment, the empty view is found as R.id.empty, and both create_room_layout and create_conf_layout get the fragment as their click listener. The existing comment says the conference shortcut is hidden only when both conference features are off, and that onClick relies on one of them being on. onClick probably chooses where to go by reading a tag on the no_conf_title view. Nothing sets that tag during setup, so the shortcut's destination probably depends on a value that was never set. The fix I want is to set the tag to false when the empty view is wired up. I will add a comment saying that false opens the conference list with the editor on top. I prefer this to adding a special branch in onClick, because onClick already reads the tag, so its routing logic can stay as it is.

The test goes in RoomsTest. It turns collaboration on and conferenceEnhanced off, so one conference feature is on and the shortcut should show. ChatService is shared across the whole process, and an earlier test in this class may have created rooms. So the test first clears ChatService.get().chats to make sure Anna has none. It then waits for BelrazoHelper to be linked and for FeatureConferenceEnhanced to read false, so the flags are applied before the hub opens.

The test should check four things. The empty view becomes visible. no_conf_title shows the rooms_empty_title string. Both shortcut layouts have a height above zero, which confirms they are really laid out and not just present in the view tree. After tapping create_conf_layout, the fragment container holds a ConferenceListFragment, and a fragment tagged "add_conf" exists, which is the editor on top. This needs the assertTrue import.

A companion test in ConferencesTest walks a room's schedule. It needs to find a room row by title and pick an entry from the row's long-press context menu. Rather than copy those helpers, I will make pickFromMenu and rowTitled package-private in RoomsTest so both test classes use the same code.